The client form test checks that typing the CEP 01001000 fills Logradouro and Bairro, but it never checks the Cidade combo box. The test should also confirm that the form selects São Paulo as the city, so the whole address lookup is covered.

Right now ClienteFormTest sets the CEP field to 01001000. It then asserts that Logradouro becomes "Praça da Sé" and Bairro becomes "Sé". Last it sets an unknown CEP, 99999999, and checks that Logradouro is left as it was. The Cidade combo box is filled by the same lookup but never asserted, so if the city stopped being selected the test would still pass. CreditosTest inserts São Paulo into cep_localidade only if it is missing, and another change drops that insert. That suggests the reference data is now expected to come from the seed, which this test would then depend on.

I'll add one assertion after the Bairro check. It gets the ComboBox labelled "Cidade", casts its value to CepLocalidade and compares getNome() with "São Paulo". Because the combo is looked up untyped, the cast needs the CepLocalidade import. If the lookup leaves the combo empty, getNome() throws a NullPointerException and the test fails. I'll accept that.